The server builds its web app context with a bare 0 for the handler options, so a reader can't tell that it is meant to run without a session handler or a security handler. The construction should state that intent explicitly, keeping the context free of both.

Right now the WebAppContext is created with the seven-argument constructor and a literal 0 as the options value. The very next call is setSessionHandler(null), so the intent is clearly a context with no sessions, and presumably no security handler either. But the 0 is a magic number, and someone editing this later could easily change it without realising what it controls. I'd rather pass the named options Jetty already provides on ServletContextHandler, combining NO_SESSIONS and NO_SECURITY. That needs an import for ServletContextHandler. This is better than leaving 0 with an explanatory comment, because the named flags stay accurate if someone later edits the expression.

I expect these constants probably evaluate to zero in the Jetty version we use. If so, behaviour does not change, but I still need to confirm that against the dependency. The explicit setSessionHandler(null) call stays as it is. A test should build the server and check that the resulting context has no session handler and no security handler attached, so the intent is pinned down regardless of how the flags are spelled.